Visibility calls across the app's screens pass raw integers to setVisibility, such as 0, 4 and 8. The registration screen is one of them: it hides the document option in the attach dialog and switches between the BS and AD date-of-birth and admission-date controls. Readers have to remember which number means visible, invisible or gone, and comments were added only to explain those numbers. I want these calls to say what they mean, using the standard Android visibility names. Behaviour must stay exactly the same, so the code is easier to read and review.

In the register fragment, setVisibility receives bare numbers. When the custom picker is active, documentOption gets 8. In the large-screen check built on ResourceErrorMapper.isLargeScreen, twelve text input layouts are flipped between 0 and 4. textInputLayout14, 3, 10, 20, 16 and 18 form one set, and textInputLayout15, 4, 11, 21, 17 and 19 form the other. The comments above these blocks already decode the numbers ("GONE = 8", "INVISIBLE (4)"), which shows the literals are hard to read. Nothing here is broken at runtime. The issue is clarity: a reviewer checking that exactly one date set is visible has to map 0 and 4 in their head across twelve lines.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever these integers appear. The constants have those exact values, so behaviour cannot change. I want to be careful that every 4 becomes INVISIBLE and not GONE. The comment says the hidden set must keep its place in the layout, and GONE would collapse it and shift the form. Likewise, documentOption must become GONE, matching the existing 8. I'll mirror each branch exactly. In the large-screen branch, 14, 3, 10, 20, 16 and 18 are visible and the others invisible; the else branch is the exact inverse.

I could also restructure the code, for example with a helper that toggles the two groups from one boolean. That would tidy the twelve lines into a few. But it changes the code's shape, and it is not what this task asks for. A straight constant substitution is easy to review, and it is easy to apply the same way across many files. A refactor can come later.

This is a sweep, not a one-file edit. The notification detail fragments, the pivot fragment, the switch-profile adapter and the notice result handler all use the same literals, and I'm converting those too. In each file I need to check that android.view.View is imported. Most already use View as a parameter type. The notice handler does not appear to, so it needs the import added. The comments that only translate numbers can probably be trimmed afterwards, such as the one in the switch-profile adapter saying 0 is VISIBLE and 8 is GONE. I'll keep comments that explain intent, like INVISIBLE being chosen to preserve layout space. Other files may still pass literals, which a search for setVisibility with a digit argument would catch.

Since the values are identical, tests only need to confirm that nothing moved. On the register screen, a check should cover both the large-screen and normal paths. For each, the right six layouts should report VISIBLE and the other six INVISIBLE, never GONE. With the custom picker, documentOption should report GONE and still have a click listener. Similar assertions on the notification detail screens would confirm the dividers and cards stay hidden as before.